On page setups, the accessor called "inner width" actually works from the content height, and "inner height" works from the content width. The same swap applies to their setters. Anyone reading or calling these gets the wrong dimension by name. Please make the names match what they compute, without changing how page areas are read or written.

Right now getInnerWidth returns getContentHeight minus the bottom and left margins, and getInnerHeight returns getContentWidth minus the top and right margins. setInnerWidth and setInnerHeight invert those same formulas. So each name reports the other axis. PageAreaElement hides the mix-up because it pairs the names to match: it feeds floats[2] of the content box into setInnerWidth and floats[3] into setInnerHeight, and it reads them back in the same order when comparing and writing. I swap the names on the getters and setters and fix the setter comments. I keep the bodies exactly as they are and do not rewrite the formulas under the old names. That way every value computed from the content height is now called a height, and existing documents keep their numbers. The pairing of margins inside each formula also looks questionable, but that needs a separate look.

Because only names move, every caller has to switch to the other name so its behaviour stays the same. In PageAreaElement that means floats[2] goes through the height accessors and floats[3] through the width accessors. This applies in the parse branch, in the equality check that sets nullArea, and in the scaled write. Other callers elsewhere in the project probably need the same switch and still need checking. A test should pin down two things. First, parsing a content box and writing it back gives the same four floats as before. Second, getInnerHeight is derived from getContentHeight and getInnerWidth from getContentWidth.